When callers construct TeamFormViewHolder with a ViewGroup, an existing ToggleLayoutBinding and flags, the binding they pass is ignored. When bit 2 of the flags is clear, no usable binding results. The holder should use the caller's binding in that case and inflate a new one only when bit 2 is set.

Right now the three-argument constructor forwards straight to resolveBinding(viewGroup, i) and never reads toggleLayoutBinding. resolveBinding inflates only when (i & 2) != 0. Its comment says that otherwise no binding is available, so a caller that supplies a ready binding and leaves bit 2 clear gets no binding in the holder. The fix is to pick the source in the constructor: when bit 2 is set, call resolveBinding; otherwise pass toggleLayoutBinding through.

I am leaving resolveBinding alone rather than threading the binding argument into it. The helper keeps doing only inflation, and the choice stays visible where the caller's binding arrives. Both comments need to say the new behaviour. One edge case is a caller that passes null with bit 2 clear, which now hands null to this(...); whether the single-argument constructor accepts that still needs a look. A test should check that with bit 2 clear, binding is the same object that was passed in, and with bit 2 set, a freshly inflated binding is used instead.